The message-centre test and the test server assume that cancelling a booking yourself produces an "order cancelled" message. That is not how the backend behaves. A user's own cancellation sends no message. The message only appears when a booking is left unpaid past the payment window and is cancelled for that reason. Its text says the order was not paid in time and has been cancelled.

The test should check that behaviour. Bookings still inside the window must not be cancelled. Paging and the detail view should work on the real message text and order ids, so the test guards what users actually see.

Today messageCentrePagesThroughOrderMessages books space 101 twenty-one times and cancels each booking through order/cancleOrder.do. It relies on each cancellation leaving a message. The assertions expect the text "您的订单1021（…）已取消。", with 1021 as the newest entity id and 1001 as the oldest. The test borrows its server call from SharingTest.call. It also keeps private copies of rows and loadMore, and rows returns a Callable that the test passes to waitFor.

I'm reshaping the scenario so it produces messages the way the backend does. First the test makes one booking and cancels it, which shows a user's own cancellation adds nothing. Then, twenty-one times, it makes a booking and backdates its created time to the epoch. After each backdating it calls message/searchMyMessage.do, which probably makes the test server sweep expired unpaid orders and write a message for each. The ids shift because of this. Order 1001 is the user-cancelled one and leaves no message, so the expired orders run from 1002 to 1022. The newest message on the first page is 1022 and the twenty-first row is 1002. The expected text becomes "未按时支付，已取消。". A final booking made within the window, inTime, must keep status 2. That guards against a sweep that cancels everything, and I take 2 to be the plain unpaid-booking state. The server-side expiry and its message text change alongside this and still need checking against the new wording.

Several tests now need to book, look up orders and page lists, so I'm moving these helpers into AppTest. The call helper there asserts errCode 0 and reports the server's msg when it fails. Next to it go a booking helper, a book-and-pay helper and order lookup; order moves over from WalletTest, whose hand-built JSON posts can use the same helpers. The booking helper uses plate 浙A12345 instead of 浙A37000. The message text does not contain the plate, so that is harmless.

I'm changing rows so it waits itself and returns the list. It also waits until the list is no longer requesting layout, which means texts reads rows that have actually been laid out and not a stale view. Each call site shrinks from waitFor(rows(...)) to rows(...). StationTest also uses rows and needs the same rewrite. Keeping the Callable form would leave the layout race open and repeat the wrapper everywhere.

There is one edge case to pin down. The sweep has to run between bookings, so each expired order gets its own message and a stable order. If I backdated all of them and swept once, message timestamps could collide and paging order would become ambiguous. The test should also keep covering what it already covers. That means paging in steps of 10, 20 and 21 with the "数据加载完毕" toast at the end, opening the detail of row 1 with entity id 1022, and reloading after the activity stops and restarts.